The view-binding code across the app's activities, fragments and custom views still wraps every findViewById result in an explicit cast, such as (LinearLayout), (ImageView) or (RecyclerView). The SDK in use makes findViewById generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and leave imports that exist only to serve the casts. The goal is to remove the redundant casts and any imports that become unused, with no change in behaviour.

In RecordedListFragment.onCreateView, every lookup on the inflated rootView is cast to the field's declared type: bannerContainer, welcomeTips, welcomeTips2, videoRecycler, recordButton and the local swipeRefreshLayout. Since findViewById is now declared as a generic returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint flags each one as redundant. Removing them keeps the same runtime check, because the erased generic still performs a checked cast at the assignment. A mismatched layout type would therefore still fail with a ClassCastException, just as it does today.

The edge cases are places where no assignment target exists to drive inference. One is a call chained directly, as in SettingsActivity's back button. There setOnClickListener is defined on View, so inference to View is enough. Another is an argument passed to attachAdBanner. That should still compile, because the parameter type supplies the target, though that relies on attachAdBanner's signature. I need to recheck that before dropping the (LinearLayout) casts in the activities. After that, the imports of LinearLayout and ImageView that only served casts become unused and should go, file by file, keeping those still used for declarations. There is no logic to test. A clean compile with lint warnings reduced, plus a smoke run of each screen, is the check that matters.